The native ad view on the other tabs loads through its own one-off callback class instead of the shared native ad listener that the rest of the ad code uses. A failed load also seems never to be retried. The view should load its single native ad through the common path, retry after a failure, and still bind the ad once it arrives.

Today `loadAd` only acts when a context is given and `requested` is false. It then sets `requested` to true and `loading` to false, and calls `AppUtils.loadNativeAd` for one ad with an `OtherTabNativeAdCallback`. I want the view to use the shared `NativeAdListener` in the views package through the `AppUtils` entry point that takes a `NativeListener`. That listener already does the failure counting, the `destroyAd` and `bindNativeAd` work, and the `isLoaded` and `onAdReady` notifications. The old callback class and its import can then go. Whether anything else still uses the old loader or callback needs a check before I delete them.

The view declares its own nested listener type, which the shared listener refers to as `OtherTabNativeADView.NativeAdListener`. Inside the view the short name would resolve to that nested type, so I write the shared class's fully qualified name. The retry is the edge case. Because `requested` stays true, a retry through `loadAd` would be ignored, so the listener must clear `requested` before calling it again. On the third failure it gives up and reports `onAdReady`. The javadoc on `bindNativeAd` should name the new caller. A test should check that failures lead to fresh requests until the third one and that a successful load binds the ad and calls `isLoaded`.